In the forced update dialog, which Back cannot close, the update button downloads the package and opens the installer. If the user leaves the installer and taps the button again, nothing happens. The button should reopen the installer from the file it already downloaded, without downloading again, so the user can still finish the forced update.

In AdListener the button is disabled when its download starts. When the download finishes, the callback only re-enables it, and then installApk runs with event.getPath(). The path is not kept anywhere the button's next click can reach it, so a second tap has nothing to hand to the installer. I plan to store the finished path as the progress bar's tag when the FINISHED event arrives, then copy it onto the button's tag before re-enabling the button. This reuses views the listener already holds and needs no new field. The click handler probably still needs a look so that it checks the button's tag and calls installApk with that path instead of downloading again.

In GameActivityPagesTest I first wait for the earlier queue progress dialog to close, so that it does not overlap with what comes next. Then the test enqueues a single body and clicks the forced dialog's tv_left_btn. It waits for the button to become enabled and clears the recorded started activities. A second click must leave the button enabled and start an activity, which is the installer, reusing the one response already served.